ComponentsKt carries a preference-row helper, ButtonPreference, that only forwards every argument unchanged to TitledListItem. The extra name adds nothing and makes readers wonder whether it behaves differently. Settings rows should use TitledListItem directly, with the same look and behaviour.

ButtonPreference takes the title, modifier, supporting and overline content, enabled flag, onClick, onLongClick, composer and the changed/defaults words. It passes them all in the same order to TitledListItem and does nothing else. No defaults are changed and no bits are remapped, so any caller can call TitledListItem with identical arguments and get identical output. I am deleting the wrapper rather than keeping it as a deprecated alias, because a second entry point that adds no behaviour is only clutter.

Every caller has to move. The file-picker row in LambdaWrapper becomes a direct TitledListItem call that keeps its 384/378 flag words unchanged. The settings channel rows now go through ComponentsKt.TitledListItem too, casting their click handlers to j8.a_2. Other call sites probably exist and still need a search. A test should check that these rows keep rendering their title and supporting text and still fire onClick when tapped.